CommonTitleProvider, the section-title row provider, is written against an older item-provider API. It still overrides getItemViewType() and getLayoutId() as functions, uses the single-letter shape-builder members d and c, and reads binding.tvMore. The sibling chart and asset-management providers are being moved onto the property-based API, so this one should match them and keep building.

Today CommonTitleProvider overrides getItemViewType() and getLayoutId() as functions returning 6 and R.layout.item_commone_title_provider. On each bind it re-tints the container background by assigning the booksType secondary colour to shapeBuilder.d and then calling c(this@container). It also takes the "more" view from binding.tvMore. The providers next to it (LineChartProvider, LinePieChartProvider, AMTitleProvider) now expose itemViewType and layoutId as read-only properties with getters. Their chart code likewise replaces one-letter members with named setters. The old overrides will no longer match the base class, so I move this file onto the same pattern.

I keep the values exactly as they are. The view type stays 6 and must still differ from every other provider on the adapter. The layout stays the same. The colour and target of the tint stay the same; only the calls change, to setShapeStrokeColor(...) and into(this@container). Because that name says stroke colour, I need to check that the shape builder's stroke colour is really what d held before. The view binding field is now moreText, which matches the renamed id in the layout; that layout file needs a look too. A test should confirm that the provider still reports view type 6, inflates the right layout, tints on each bind, and sets visibility on both v1 and v2 in every style branch.